The list detail screen code still refers to the Kotlin stdlib through the short, unclear names g6.a_2 for the no-argument callback type and h6.l_2.f for the parameter null check. The watchlist screen and the list action sheet classes are moving to the real names: Function0, Intrinsics.checkNotNullParameter, Lambda, FunctionN and Unit. Callers of renameDialog and listActionDialog, such as ListActionUpdate, will then pass Function0 values, so these entry points must take the same type. Behaviour stays as it is, including the null-check messages "onDismiss", "onRename", "uiState" and "theme".

Today renameDialog and listActionDialog in ListDetailScreens use g6.a_2 for their dismiss and rename callbacks. They guard their non-null parameters with h6.l_2.f(value, "name"). renameDialog checks "onDismiss", listActionDialog checks "onRename" and "onDismiss", and listDetailScaffold checks "uiState" and "theme". The sibling classes ListActionUpdate and ListActionContent are switching from h6.m_2/g6.p_2/g6.q_2/g6.a_2 to Lambda, Function2, Function3 and Function0. Their call methods become invoke(), and they return Unit.INSTANCE instead of T5.o_2.a. Once ListActionUpdate stores onRename and onDismiss as Function0 and calls ListDetailScreens.listActionDialog with them, that signature no longer matches. This file has to move in the same step.

The fix is a renaming, not a redesign. Function0 replaces g6.a_2 in the parameter lists and in the local aliases function03 and function04 inside listActionDialog. Intrinsics.checkNotNullParameter replaces h6.l_2.f, with the same argument names as messages, so a null caller fails the same way as before. I also need to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I considered a local wrapper that adapts between the two callback types so the change stays smaller. I'm rejecting it because it would keep two names for one type in the codebase. The watchlist screen is already doing the straight replacement in HistoryDialog, ItemDialog and WatchlistContent, so matching it keeps things consistent.

The composer code stays untouched: the Q.i_2/Q.m_2 types, the composer.u group keys, and the changed-bit handling. Only types and the check call move. The rest of this file still needs a look for calls to g6.a_2's e() method on these callbacks. Any such call must become invoke(), as it did in ListActionContent.Delete. The same applies to any lambda class built here that still extends h6.m_2. Other callers of renameDialog elsewhere also probably need to pass Function0, and I should check them before building.

A test should pin down two things. First, passing null for onDismiss, onRename, uiState or theme still throws, naming that parameter. Second, listActionDialog invoked through ListActionUpdate still composes the sheet, and the delete path still calls onDelete, onDismiss and onBack in that order. Compilation of the whole module is the main check that no caller was missed.